The theater fragment's generated binding still calls the old edge-translation adapter in the `edgetrans` package and a generic `bindViewPager` that other screens used for every pager-tab pairing. The binding adapters are being consolidated, so this binding has to call the consolidated adapters. The theater tab layout also needs its own pager linking, kept separate from the magic-indicator screens.

FragmentTheaterBindingImpl imports `edgetrans.EdgeTransAdapters`. Under the secondary-flag dirty mask it calls `setEdgeTrans` on `mboundView2` with three nulls and an int that is 32 or 0. Under mask 0x200, which fires only on a full invalidation, it links `tabLayout` to `viewPager` through `ViewPagerBindingAdapterKt.bindViewPager`. The same edge-trans adapter is moving to `app.binding2.EdgeTransBindingAdapter.bindEdgeTransPadding` in the find fragment. The me and rank-list screens are switching from `bindViewPager` to `bindMagicIndicator`. That probably means the single overloaded `bindViewPager` is being split by view type. Once it goes, this call would stop compiling or resolve to the wrong overload.

I keep the argument shapes the same: the same three nulls plus the flag-derived int, and the same tabLayout/viewPager pair. I only point the calls at `EdgeTransBindingAdapter.bindEdgeTransPadding` and `bindTheaterTabLayout`. Still to check: `bindTheaterTabLayout` must exist in ViewPagerBindingAdapterKt with a (TabLayout, ViewPager) signature. The edge-trans padding semantics must also match the old `setEdgeTrans`, especially for 0 versus 32. A test should confirm that a secondary-flag change still updates mboundView2's edge padding, and that the tab link runs once per invalidateAll.